After a user adds or removes a saved city from the city search screen, that screen stays open. The user expects it to close and land back on the weather page, with the updated cities and the selected one already showing.

Right now CityChangeNotifier.notifyChanged posts MT_CITY_CHANGED with true on the EventBus singleton and does nothing else. So the city search screen that changed the cities stays on top, and the weather page is left to react to a broadcast. The new comment says WeatherCityManager.initOnLaunch makes the weather page reload its saved cities and the selected city as it resumes. If that holds, the broadcast is redundant, and a plain finish of the calling screen gives the refresh for free. I'd still check that initOnLaunch really runs on resume.

I'll finish the context only if it is an Activity that is not already finishing. A non-Activity context, such as the application, is then a harmless no-op. Dropping MT_CITY_CHANGED means I have to search for subscribers and remove them, and make sure nothing else relies on the event. Once the post call is gone, the EventBus import can go too. A test should show that the search activity finishes after a change and that the weather page shows the new list.